Some of the app's composables break against our Composer. They read the composite key hash under the name compoundKey, which does not exist today, and they expect the composer handed back when a restart group starts to have the more specific group-level type that carries their other member names. Today that call returns the plain Composer. Those composables should compile and run, seeing the same key and the same composer instance.

Today sync() reads real.getCompositeKeyHashCode() after each call that reaches the real composer, and copies it into compositeKeyHash and T. Code that reads the key as compoundKey has nothing to read, so I add that field and set it in the same place. All three names then always hold the same value after every sync. startRestartGroup, and its short alias Z, return this typed as Composer. The app calls members on the result that probably live only on GroupComposer, so the declared type has to be narrower.

I could build a new GroupComposer around real and return it. That would split the state, because the caller would hold a different object from the one the other calls update. Instead I narrow the return type covariantly and cast this. The cast is only sound if every app-facing composer is created through wrap() as the most derived class. That is probably true, but I still need to check that no other constructor path exists, since otherwise a ClassCastException appears at the first restart group. A test should check three things: Z and startRestartGroup return the very same instance, its runtime type is GroupComposer, and compoundKey equals compositeKeyHash and T after a group starts.